Rename the argument-checking helper class and its methods, which many GUI and basic classes use, so that their names say they check arguments. The checks themselves must behave exactly as before, including the rejection of an invalid scroll direction when a viewport layout is built.

The viewport layout constructor imports com.obbera.basic.Validate. It calls Validate.notFalse to reject any direction other than SCROLL_VERTICAL_ONLY or SCROLL_HORIZONTAL_ONLY, passing a message string and a trailing false. The helper class is being renamed to Args. Its methods follow: notFalse becomes checkArgument, notNull becomes checkNotNull, and getApplicationParameter becomes getArgValue. In this file that means swapping the import and the one call. I keep the same boolean expression, message text and false flag, so only the names change. I am not adding a separate wrapper or deprecated alias. Every caller moves to the new names in the same change, which avoids keeping two names for one check.

Other classes need the same treatment. RICPoint, ImageUtils and ApplicationJFrame call the old names. Status is also being renamed to StatusLog, and ApplicationJFrame's fatal-error call becomes logError. The remaining callers still need a search, or the build will break. A test should confirm that an invalid direction is still rejected and that both valid constants are still accepted.